The floating lyric window class carries small readability problems that make the code harder to review than it should be. It uses a Java-style getter call, keeps local aliases that add nothing, wraps a boolean negation awkwardly, and has a redundant type annotation and a nested lambda. It also has a one-line launch routine that is crowded with an extra variable. I'd like these tidied into idiomatic Kotlin so the file reads cleanly and IDE inspections stop flagging it. Window behaviour, the toolbar toggle, the karaoke sweep and the translation line must all stay exactly as they are.

The class currently works, but several spots read like Java translated line by line. When it sets up the window it calls `windowManager?.getDefaultDisplay()?.getMetrics(displayMetrics)`. Kotlin exposes that getter as the `defaultDisplay` property, so the explicit call is only noise, and the IDE flags it. Switching to the property is a pure syntax change, and the safe-call chain on the nullable `windowManager` stays as it is.

In `buildView` and in the method that creates the unlock button, the code first does `val ctx = reactContext` and then passes `ctx` to every constructor. That covers `FrameLayout`, `LinearLayout`, `KaraokeTextView`, `TextView` and `buildToolbar`. `reactContext` is already a private val on the class, so the alias adds an indirection and renames nothing useful. I'll pass `reactContext` directly. This has to be done consistently at each use, including the `buildToolbar(ctx)` call, or the local removal won't compile. In the unlock path the early-return guard on `unlockView != null || windowManager == null` runs before any of this, so the ordering doesn't change.

A few one-liners need the same treatment. `closeWindow` calls `this.hideLyricWindow()`, and dropping `this.` changes nothing. Per its doc comment it must still hide first and then invoke `onWindowClosed`. `openMainActivity` binds `val p = reactContext.packageManager` only to use it once. Inlining it keeps the try/catch that swallows a missing launch intent or a failed start, and it keeps the NEW_TASK and SINGLE_TOP flags unchanged. I'm not going to restructure that method beyond removing the temporary; its current one-line layout can stay.

In the content touch listener, the non-drag branch of the release handling calls `setToolbarVisible(!(toolbar?.visibility == View.VISIBLE))`. Rewriting it as `toolbar?.visibility != View.VISIBLE` needs care with null, because `toolbar` is nullable. In the original, a null toolbar makes the equality false, so the negation is true. In the new form, null is not equal to `View.VISIBLE`, so the result is also true. Both forms give the same value for a visible, hidden, gone or null toolbar, so the tap-to-toggle behaviour is identical.

In `startSweep` the update listener reads `(it.animatedValue as Float).let { p -> kv.setProgress(p) }`. A nested `let` whose only job is to forward a value is redundant, so I'll call `kv.setProgress(it.animatedValue as Float)` directly. The cast is still needed because `animatedValue` is typed `Any`. In `setText`, the explicit `t: String?` on the lambda parameter repeats what `getOrNull(1)` already infers. Dropping the annotation keeps `t` nullable, so `isNullOrEmpty()` still compiles and still hides the secondary view when there is no translation part.

None of this alters logic, so no other file should need to change. A test should pin down a few behaviours. Tapping the lyric container without dragging flips the toolbar from hidden to visible and back. `setText` with a single-part string hides the translation view, and with two parts it shows the second part. A sweep drives progress from 0 to 1 over the given duration. Closing the window removes it before the close callback fires. If these already pass, they should still pass afterwards.